Three problems in the association and account handling need fixing. If the server-name setting includes a port, as in "host:port", no working server address is built and cloud calls fail. An association request whose action is missing or not recognised throws in the receiver, so the caller never gets a reply; it should get an InvalidParams response instead. A DELETE request that carries no data is rejected with InvalidParams, yet UserAssociationWS sends DELETEs without data. Such deletes should go through using only the app id.

The account and association managers are built lazily from `mServerHostName`. Right now the whole setting goes to `new HttpHost(...)` as a bare host name. A value such as "host:port" therefore becomes a host name that contains a colon, and no valid URL comes out of it. I plan to use `HttpHost.create` instead, because it reads `[scheme://]host[:port]`. A plain host name should still parse the same way, and a port or scheme is now picked up as well. I still need to confirm that the HttpClient version in use provides `HttpHost.create`, and which scheme it defaults to when none is given. Both manager getters have to change together, otherwise one manager would talk to a different endpoint than the other.

In the broadcast receiver, `AssociationConstants.Action.valueOf(actionStr)` is called with no guard. An unknown string throws `IllegalArgumentException`, and a missing extra throws `NullPointerException`. Either way the runnable is never scheduled and nothing is broadcast back, so the caller waits for a response that never comes. I will catch `RuntimeException` around the parse, since that covers both cases, and leave `action` null. `handleAssociation` then has to cope with a null action. It currently calls `action.toString()` when it fills in the response intent, so I only add the action extra when an action exists. I also fold `action == null` into the existing `validFields(appId)` check, so that bad requests take the same InvalidParams broadcast path. The debug log prints "null", which is harmless. The log text there still talks about the app id, so the message is slightly off for this case, but the status code is the part that matters.

For non-GET actions, the `Association` is built only when `appData` is non-null. A DELETE without data therefore reaches the manager with a null association and no app named. That request fails with InvalidParams even though the app id is known. Deletes from UserAssociationWS always look like this. My fix is to always build the `AppInfo` with the app id for any action other than GET, and to set the app data only when some is present. GET keeps a null association exactly as it does today. I prefer this over special-casing DELETE because any non-GET action without data has the same gap. Whether the server accepts data-less non-DELETE actions is up to the server, and at least the request now names its app.

Alongside this, `GenericWSRequest` gets a change so that an `AccountException` thrown inside its try block is rethrown rather than swallowed by the generic `Exception` handler. Without that, the specific error codes would still collapse into UnknownError before they reached this service, and the status codes sent back would tell callers little.

Tests should cover the following. A server name of "host:port" should give an `HttpHost` with that host and port, and a plain host should behave as before. An intent with an unknown action, or with no action at all, should produce a response broadcast carrying the InvalidParams status code and no action extra. A DELETE with null data should pass the manager an association whose `AppInfo` holds the app id. A GET should still pass none.